The chat room tests in MastRoomTest leak state into whatever test runs after them. Each test launches a main screen and never closes it, so its timers and animations keep running on the shared main looper after the test ends. A later test can then see stray polls, frames or callbacks that it did not start, and it may fail or flake depending on run order. Each test should start with a quiet looper and leave nothing running behind it. The suite should pass the same way whatever order the tests run in.

Right now setUp calls OpTestSupport.freshStart, resets the room's messages, and only calls AppTestSupport.pauseFrames at the end. The tests launch MainActivity through a controller and never tear it down. Its home tab polls the chat room, so the screen keeps posting callbacks to the main looper after the test method returns. MarketHomeTest in another test class has the same problem, and there I am closing every launched main screen after each test, because its timers must not outlive it into the next test.

The cause is ordering on the shared looper. freshStart and the room reset may run the looper or post to it. If a main screen from an earlier test is still alive and animating, that work runs first, before frames are paused. So pauseFrames has to be the very first thing setUp does. Moving it to the top costs nothing, because nothing before it needs frames running.

The other half is cleanup. I am adding an @After that drives the controller through pause, stop and destroy, the same way the system closes an activity. That stops the poll and releases the screen. I could try to cancel the poll by hand or reset the looper, but that depends on knowing each timer inside the app. Going through the lifecycle is what the app already handles, and it matches MarketHomeTest and the new TopicListTest.

There are edge cases. Some tests never call launchMain, so controller can be null. One test, inputNeedsLoginAndUserInfoAndTheRoomIsEnteredOnLoginAndLeftOnDestroy, destroys the main screen itself to check that the room is left on destroy. Destroying it a second time would be wrong, so the teardown checks controller != null && !main.isDestroyed() before it calls destroy.

While I am here I will tidy a few small things. I will import Looper and UserInfo instead of writing their full names. The login check becomes just OpTestSupport.started(LoginActivity.class), because asserting that its component class name equals LoginActivity's name adds nothing if started already finds that activity. That is probably so, but it is worth a look at started to confirm it fails when no such intent was sent. After this, the tests in this class should pass both alone and in any order next to the market tests. The poll test should still get exactly 59 messages after its ten-second idle, with no extra message coming from a screen left over from an earlier test.